On the field list's "Record Work" screen, filtering by crop offers subspecies. The plan search, however, expects species ids. Picking a crop such as Corn therefore does not filter field plans correctly. Outside the task list, the crop filter should offer species, so that choosing Corn keeps every corn plan.

Today TaskFilterCropsFragment.getArgs always puts Subspecies as the "taxonomic_rank" in the picker bundle. Its own comment admits that CropTypeData picks the id key from the filter type, not from that rank. Only task-list filters really want subspecies. For the other filters, including the field list's plan filter, the rank and the id key disagree. What gets sent to plan_search then probably doesn't match the species-level ids it takes. I'll branch on getFilterType(): TASK_LIST keeps Subspecies and every other type gets Species, which lines up with how CropTypeData chooses its key. I won't touch CropTypeData, because task lists need subspecies ids and the fix belongs at the picker's rank. I'll also update the comment.

The test should sign in as the manager, open Record Work, and pick Crops → Corn in the filter. It then waits for a plan_search body containing crop_type_ids and asserts the array is exactly ["crop-corn"]. Both North 40 and South 80 rows should still show, since both are corn plans under different subspecies.